The receipt dialog still reads the cash-advance and adjustment ledger groups from the old session singleton and fills its ledger field through the item service. Much of the rest of the client already reads session data from the shared client cache filled at login, so this dialog can end up on stale or unset groups. The ledger completion list may also differ from what other dialogs offer. Both voucher modes should read their group from the same session data as the rest of the client and use the common completion lists. Editing an existing row must still put its ledger name back into the field.

Today, when the dialog is set up, the first branch titles the panel "Receipt Dialog", labels the field "Ledger A/C" and fills `ledgerField` from `ItemService.getInstance().getLedgersUnderGroup(SessionInfo.getInstance().getCashAdvanceGroup())`. The "Adjustments" branch does the same with `getAdjustmentGroup()` and also makes `chequeNoField` non-editable. Two places load a selected `LedgerEntry` back into the form for modification, and both call `ledgerField.setSelectedText(selectedEntry.getLedgerName())`.

The root problem is where the session comes from. The neighbouring dialogs (material receipt, the item-selection listener) are moving to `ClientDataCache.getInstance().getSessionInfo()`. The new installer test configures that cache from a `BranchInfo` and a mode, with no mention of `SessionInfo.getInstance()`. So the old singleton is probably no longer the thing that gets filled after login. I switch both group lookups to the cache's session info and drop the `SessionInfo` import.

I could keep `getLedgersUnderGroup` and change only the session source. Instead I use `CompletionUiManager.getInstance().getLongListFor(group, false)`, because that is the list the material receipt dialog now uses for its book field, and the approval slip panel uses it in place of `getStockList(0,false)`. All lookup fields then draw from one completion source. The `false` argument matches those callers. Its exact meaning is unclear to me, and the old ledger call had no such flag, so I need to confirm it does not filter out ledgers the old call returned. After this, `ItemService` may have no other uses in this file; that needs checking before I decide whether the import stays.

I add an explicit `(String)` cast on `getLedgerName()` in both edit paths. It probably means the return type of `LedgerEntry.getLedgerName()` no longer matches `setSelectedText` directly, but I should confirm against `LedgerEntry` rather than assume. One edge case is `getSessionInfo()` returning null if the dialog opens before the cache is configured; presumably it only opens after login, but that is worth a look. A test should configure the cache with known cash-advance and adjustment groups, then check three things for each voucher type: the ledger field holds the matching completion list, Adjustments leaves the cheque field non-editable, and selecting a row for modification puts the entry's ledger name into the field.